The client tick handler for the left-click logic runs twice per client tick, once in each phase. Every timed effect tied to it therefore goes at double speed. Guns in fire mode one send two shots per tick, a reload keypress sends two messages, and gas-mask filters, wither damage in radiation and the breath sounds all run twice as fast as intended. Each should happen once per real tick.

Today leftClickTicks in LeftClickingEvent subscribes to TickEvent.ClientTickEvent and does its work on every event it receives. That event fires for both START and END of a client tick. The shooting test states this openly: it expects 6 ShootMessages for 3 ticks of held attack. The radiation tests are tuned the same way, with 39 ticks giving 4 points of wither damage and 59 ticks running a mask's filter down to 58. The counters are really counting handler runs and not game ticks. I will return early unless event.phase is START, so the body runs once per tick. I considered halving every internal counter instead, but that would spread the fix across the code and leave a hidden 2x factor in every timer. Filtering by phase fixes the cause in one place. I pick START rather than END because input is read there, before the world updates.

After this, every timing at least doubles in real ticks. The radiation tests need double the ticks for the same outcome: damage every two seconds, a filter running down every two seconds, the ozk suit needing 39 and then 40 more ticks. Their names should say "every two seconds". In the click test, fire mode one expects 3 shots for 3 ticks, reload sends one ReloadBMessage, and the air pneumatic case needs 120 ticks for two messages. The tests should pin down one action per tick. It is probably also worth checking other tick subscribers for the same double-phase problem.